PulseDataNormalizeFunc and its sibling pulse functions refer to RxJava through unclear short names like f and c_2. This makes the nearby leaderboard check hard to read and keep up. They should use the standard RxJava function and observable types while behaving exactly as they do now.

Today PulseDataNormalizeFunc is a singleton that implements rx.b.f<PulseData, c_2<PulseData>>. Its call simply returns PulseRepository.hasNearbyLeaderboard(pulseData). The names f and c_2 say nothing about what they are. From how the class is used, f is probably RxJava's one-argument function and c_2 its Observable. PulseRepository already imports rx.Observable, so I will switch this class to rx.functions.Func1 and rx.Observable. I will change the implements clause, the return type of getInstance and the return type of call. The singleton and the delegation stay as they are. The class comment still says c_2, so it probably needs updating as well.

This only holds if hasNearbyLeaderboard really returns rx.Observable. I need to check that. I am doing the same switch in PulseDataPrepFunc, PulseDataMergeFunc, PulseDataOutputFunc and PulseDataMapFunc, so every caller sees matching types.

In PulseRepository's constructor, these functions are passed into operator chains. That code also uses short names like b, d and a, and some are now becoming filter and map. I need to check that each function lands on an operator whose signature accepts Func1<PulseData, Observable<…>>. For example, a filter expects a Boolean result, not an Observable.

A test should pin down two things. getInstance returns the same instance every time. call hands back exactly what hasNearbyLeaderboard returns for the given PulseData.